Downloaded episodes stop showing as downloaded whenever the phone is off Wi-Fi. When the playlist refreshes its cache state on mobile data or with no connection at all, every item marked downloaded loses that mark, and items whose download finished are reset to not downloaded, even though the audio files are still on the device. That defeats the point of downloading for offline listening. Whether an item counts as downloaded should depend only on whether its cached file is actually present, not on the current network. The same behaviour is wanted across all the radio screens that share this logic.

In the playlist cache-refresh routine, `isWiFi` holds the result of `NetworkState.isWifiConnected()` and is ANDed with `activity.isCachedFileAvailable(cacheItem.fileName)` in both branches. One branch handles an item with `downloaded` set: if the combined check is false, `setItemDownloaded(itemUrl, false)` clears the flag. The other branch handles an item in the `DOWNLOADED` state without the flag: it is promoted when the combined check is true, and otherwise it is probably reset to `NONE`, as in the sibling activities. The same pair of checks appears twice, once in the path that runs when `audioService` is present and once in the later path. So off Wi-Fi, every cached entry is treated as missing, and the state is rewritten to match.

The fix is to let file presence alone decide. I drop `isWiFi` from all four conditions and delete the local itself, since nothing else reads it. I could keep a network gate somewhere else, for example only when starting playback from cache, but a local file needs no network, and the comments describe this logic as file-availability bookkeeping. `isMobile` stays because queued downloads still depend on it. I update the comment above the downloaded branch so it no longer mentions Wi-Fi. The same edit is needed in the other radio activities that copy this routine (the 177352, 177354 and 177345 variants, among others), and each of those uses its own name for the Wi-Fi local.

A test should mock `NetworkState` so that Wi-Fi is off while `isCachedFileAvailable` returns true. It should then check that a downloaded item keeps its flag and that a `DOWNLOADED`-state item is promoted. With the file absent, the flag should be cleared and `changed` set, and this should hold whatever the Wi-Fi state. Both service-present and service-absent paths need covering.